The key-period update test confirms the end-time dialog at its default, which is "now". Once the activity checks the end against the time at submission, that end already counts as past. The update gets rejected and the test waits forever. The test needs a real future end.

Today the test sets the start year through the year NumberPicker inside the dialog (value 0, which the comment calls 2017). It then opens end_time and confirms the picker's default. After that it clicks update_ok and waits for KeyShouQuanActivity to finish. The activity checks in this order: no change, end not after start, end already before currentTime. It sends a request only when all three pass. currentTime is now refreshed when the update is clicked, so an end of "now" probably fails the last check. The activity then stays open and waitFor never succeeds.

I'll reach the end dialog's year picker the same way as the start picker, through the grandparent of the "确定" button. I'll set it to getMaxValue() instead of a hard-coded year, because the offered range likely moves with the clock. It still needs a look whether the last offered year is always later than the current one. The test should pin down that a valid future period makes the activity finish.